Two problems with push notifications for new chat messages. First, the user's notification settings are ignored: with new-chat alerts switched off, a notification still appears, and with sound switched off, the notification still plays the default sound. Second, when two customers message in a row, tapping the earlier notification does not reliably open that sender's chat, because every notification seems to share one pending intent. Notifications should respect both settings, and each notification should open the chat of the person who sent it.

Right now sendNotification always builds and posts a notification. It always sets the default notification sound, and it creates the PendingIntent with request code 0 for every call. The method's own comment already notes that extras are not part of PendingIntent matching. So a second message from a different sender matches the first intent, and the saved send_id extra no longer reflects the notification the user taps. Notifications are probably posted with the sender id as their notification id, which is how the test looks them up, but their content intents still collide.

The settings live in PreferenceHelper under "_new_chat" and "_sound". I'll build a PreferenceHelper from mContext. If "_new_chat" reads "0", I return before building anything, with "1" as the default so that users who never changed the setting keep getting alerts. I'll call setSound only when "_sound" is not "0", and vibration stays as it is. For the collision, I'll use Integer.parseInt(sendId) as the request code instead of adding FLAG_UPDATE_CURRENT. Updating the current intent would only overwrite the older notification's extras with the newest sender. A distinct request code gives each sender their own intent. sendId already has to parse as an int, so this adds no new failure mode. Two messages from the same sender still share one intent, which is fine because both open the same chat. The doc comment needs updating to cover the preference behaviour.

The test should go through MyFirebaseMessagingService.onMessageReceived rather than calling the helper directly. It should push from two senders, 501 and 502, and check that each notification's intent, once handled, opens the matching chat. It should also assert that a sound is set by default. Cases with "_new_chat" or "_sound" set to "0" are worth pinning down too.